In the collapsable layout, a second drag jumps the header. The accumulated vertical drag from an earlier gesture survives into the next one. That happens whenever the previous gesture did not end with ACTION_UP, for example a cancelled touch. So the content leaps instead of tracking the finger from where it started. Each drag should measure only its own movement.

onScroll adds each distanceY step into adjustedDistanceY and passes the rounded total to movingContent. movingContent measures from originBodyTop, so it needs the running sum, not the step. Today that sum is cleared only on ACTION_UP. A gesture that ends another way, such as ACTION_CANCEL from a parent intercepting, leaves a stale total. The next drag then starts from a nonzero offset relative to the fresh originBodyTop and jumps.

The touch-down branch already cancels animations, zeroes totalDistanceX and totalDistanceY, and records originBodyTop and originPaddingTop. Zeroing adjustedDistanceY there keeps every value the gesture measures from reset at the same point. That handles any way the previous gesture ended, so I don't need to chase each termination path. I'll keep the ACTION_UP reset and update the onScroll comment to name both reset points. A test should cancel a drag midway, start a new one, and check that the first onScroll moves content by only the new step.